The feed request event reports only a few values, such as duration and the weak-network flag. Callers that time feed loads also need to record the error message and stack, cache use, data and total counts, refresh type, position, status code and compression stats. They also need to attach any other values the request collected. Without these, failed or cached loads cannot be told apart in the analytics data.

The event class inside FeedEvents serializes its fields through their @SerializedName keys. Today that covers duration, isWeakNetWork and the local/preload values that the debug suppression rule reads. So anything else a caller measured has no place on the event. I will add plain serialized fields for each value. Strings default to empty and ints to 0, so every key always appears with a predictable value. The compression stats are the exception: they stay a nullable string, probably so they are left out when never set. Callers name the weak-network flag weakNetwork. Rather than add a second serialized field, I will make it a computed alias that reads and writes isWeakNetWork. An alias has no backing field, so it should not produce a duplicate key.

For arbitrary extra values, a serialized map would nest them under one key. Instead I mark the map @Transient and let its setter pass the map to putParams, so the values become top-level params. I still need to check that putParams accepts null, and whether a second assignment should replace or merge. A test should serialize an event and assert the new keys and defaults, that weakNetwork writes through, that no key appears for the map itself, and that its entries reach the params.